In the VLog logging helper, the parameter of the v, d, e and i methods is misspelled "messsage". It is a small thing, but it looks sloppy in the helper's signatures and reads badly for anyone calling them. I'd like the name spelled correctly, with logging behaviour left exactly as it is.

VLog has four static methods, v, d, e and i. Each takes a String named "messsage", with a triple s, and passes it to the matching Log call under TAG_LOG, but only when IS_DEBUG is true. IS_DEBUG is false, so nothing is logged at present. The typo is only cosmetic, but it sits in the method signatures.

Renaming a Java parameter does not change the signature callers compile against, so no call sites need to change. The rename only has to be consistent inside each method body. I'll use "message", which matches the rename I'm making in VToast at the same time, so the helpers agree. I'm not changing the IS_DEBUG gating or the tag. There is nothing new to test. A build that compiles, with the Log calls still getting the argument passed in, is enough.